The transform animation setup in BookmarkIconImageView builds its scale and translate animations through a reusable local variable that starts as null and is reassigned. This is noisy and leaves an import that exists only for that variable. Make the code cleaner without changing how the icon animates.

Right now the transform code declares a local `Animation anim = null`. It then assigns a `ScaleAnimation` to it and adds it to the `AnimationSet`, and then reassigns the same variable to a `TranslateAnimation` and adds that too. The variable has no purpose beyond passing each object to `addAnimation`. The null initialisation and the reuse only make readers check whether it is referenced later, and it is not. Passing each new animation straight to `animationSet.addAnimation` says the same thing in two lines. Once the variable is gone, the `android.view.animation.Animation` import is unused, so I remove it.

The behaviour has to stay identical. The scale is added before the translate, with the same `fromScale`/`toScale` and `fromX`/`toX`/`fromY`/`toY` arguments. The set is still created with `true`, and `setDuration(TRANSFORM_DURATION)` and `setFillAfter(true)` still follow. Order matters inside an `AnimationSet`, so I keep it. No new test is needed, but any existing check on the icon transform should still pass unchanged.